The `checkInputValue(EditText)` method in `BaseRoadCheckDetailActivity` is hard to read because the indentation of its try block does not match the nearby method that parses a check-point value the same way. That neighbouring method is being re-indented at the same time. The two methods do the same job, so I want `checkInputValue` laid out to match it. That way a reader can compare them side by side and spot any real difference. The parse-and-assign logic must behave exactly as it does today. This is a readability cleanup only.

`checkInputValue` trims the EditText's text and parses it as a float, treating empty text as 0.0f. It then compares the EditText by reference against `edtCheckPoint1` through `edtCheckPoint10` and calls the matching setter on `checkDetail`, from `setCheckOne` to `setCheckTen`. A `NumberFormatException` is caught and ignored, so the method returns the initial 0.0f and no setter runs. The logic is fine. The problem is layout: the indentation of the try body and the if/else chain doesn't line up with the other parsing method in this class, which does the same work on `retValue`. That method is getting the same re-indentation, so the two should end up visually consistent.

I'm keeping this to whitespace only. The two methods are near-duplicates and could arguably be merged into one helper, and the ten-branch reference chain could become a lookup. Both would change structure and make this harder to review. A reindent that leaves every statement, branch order and the empty catch block untouched is easy to verify because it can't change behaviour. Merging or restructuring, if wanted, can be a separate change that gets its own review. Nothing else should need touching, since the method's signature and return value stay the same.

The behaviour to preserve is what a test should pin down. Empty input returns 0.0f and still calls the matching setter with 0.0f. Valid input for each of the ten fields sets only the corresponding `checkDetail` property. An EditText that is none of the ten returns its parsed value without touching `checkDetail`. Unparseable text returns 0.0f and calls no setter. Those cases should pass before and after, and a whitespace-ignoring comparison should show no difference.